The device data provider's lookup extensions are named inconsistently across view models. Some call `getCapabilities`, others use `suspendGetDeviceCapabilities` or `suspendGetDeviceInfo`, and one uses `getDevice`. Callers should use one uniform set of names for reading device capabilities and device info. That makes the API easier to discover and keeps call sites consistent.

In this invite entry-code view model, `loadDeviceData` calls `deviceDataProvider.getCapabilities(lockId)` to check for `Capability.Fingerprint`. The PIN-length path calls the same function with `userItem.lockId` to find `Capability.PinLength`. Elsewhere the equivalent calls carry a `suspend` prefix, or use `getDevice` for a result that may be null. Those differences say nothing about behaviour; they only mark separate naming histories. I'm settling on `getDeviceCapabilities`, `getDeviceInfo` and `getDeviceInfoOrNull`. The device-specific names are clearer than the bare `getCapabilities`, and the nullable form carries an `OrNull` suffix the way `getOrNull` already does.

In this file I only switch the import and the two call sites to `getDeviceCapabilities`. The arguments stay the same, and so do the `findCapability` checks and the null handling for a missing PIN-length capability. The renamed extension is probably defined in another file. I still need to confirm that it keeps the return type that `findCapability` expects and is callable from these coroutine contexts. Other callers of the old names need updating too. Behaviour should not change, so the existing tests for fingerprint detection and PIN-length validation should pass as they are.